The foreground-service notification code and the short awake/asleep alert are written against notification helpers with cryptic names: a builder whose settings are bare letter fields like `N`, `f`, `m`, `y` and `C`, and overloaded calls like `a(...)` and `b(...)`. Nobody can tell from reading it what the notification sets, so changing a title, colour or flag means guessing. I want this code to use the standard AndroidX notification API with readable setters. The notification should still work as a foreground-service notification, and the helper calls for dp conversion, icon drawing and "time ago" text should have readable names.

Right now `buildNotification` creates a `g_2` builder for the "baby_monitor_3g" channel and fills it by writing fields directly. It sets `N.when`, `N.icon`, `N.sound`, `N.audioStreamType` and `N.audioAttributes`. It sets `f` for the content intent, `m = false`, `y` and `z = true`, `A = "service"`, `i` for the large icon, `C` for the colour, and `G` and `F` for the two RemoteViews. It also calls `a(2, true)`, which sets flag 2, ongoing. The manager is a `k_2`, and small helpers come from `x` and `b.i.f.a_2`. It works, but only the surrounding comments say what each letter means.

Almost every one of these maps onto a named `NotificationCompat.Builder` method. `when` becomes `setWhen` and `icon` becomes `setSmallIcon`. The ticker becomes `setTicker`, the text `setContentText`, the title `setContentTitle` and the content intent `setContentIntent`. Flag 2 becomes `setOngoing(true)`, the "service" category becomes `setCategory(CATEGORY_SERVICE)`, and `m = false` becomes `setShowWhen(false)`. `NotificationManagerCompat.from(...).notify` takes the place of the manager. `ContextCompat.getColor` replaces `a_2.a`. I'll move the `x` helpers into `AppUtils` with readable names: `dpToPx`, `drawIcon`, `drawBear` and `formatTimeAgo`. `setSound(null)` covers the sound, stream type and audio attributes in one call. On Lollipop and later it applies sonification/notification attributes, and the hand-built `AudioAttributes` block had to repeat that.

The manual large-icon scaling for pre-O_MR1 can go. `setLargeIcon` already shrinks a bitmap to the compat large-icon maximum while keeping the aspect ratio. So I don't need to read `compat_notification_large_icon_max_width` and height myself. The cases the old code guarded still matter, though: an oversized bitmap, and a zero-sized one, where `Math.max(1, ...)` prevented a divide by zero. So do the null result from `decodeResource` and a small icon that should be left alone. I need to confirm the library handles each of these, rather than assume it.

A few mappings are less obvious, and they need a careful look instead of a mechanical swap. The two bare booleans `y` and `z` become `setColorized(true)`, and I should confirm that is really what they were. The RemoteViews pair `G`/`F` becomes `setCustomBigContentView` and `setCustomContentView`. I have to check which slot each view lands in, so collapsed and expanded don't end up reversed. The awake alert passed `l = 1` and `l = 4` straight through as priority. I need to check those values against the builder's priority range instead of just copying them. The foreground checks also change from `MyApp.appState.inForeground` to `MyApp.BackgroundMonitor.paused`. The comments say "only while in the foreground" and "only while not in the foreground". I need to confirm the new condition keeps that direction and doesn't invert it.

Other call sites move with this. `TrialNotifier` builds its trial notification with the same `g_2`/`k_2` pair, and `postNotification` must take the same manager. The short alert still posts id 50 through it. `station.active` becomes `station.isActive()`. Other files that used `x` and the letter classes, such as the parent-station fragment and the voice-command dialog, need the same renaming, or the build breaks.

A test should build the service notification and check several things. `FLAG_FOREGROUND_SERVICE` and `FLAG_ONGOING_EVENT` are set, the channel is "baby_monitor_3g", and the category is service. The content intent must be the launch intent, with no sound. On the error path, the title, text and colour should be right, and on a pre-O_MR1 SDK the large icon should come out at or under the compat maximum. For the awake alert, check id 50, auto-cancel, the "baby_monitor_3g_default" channel and the title for each awake state. Also check which RemoteViews ends up as content view and which as big content view.